The shared controller base, presenter and helper APIs are moving to a Kotlin-style shape, and the native ads controller still calls them the old way, so it no longer builds against them. It needs to use the new forms while behaving exactly as before.

Today `NativeAdsController` uses three old call shapes. During initialization it calls `setPlacements(placements)`. In `checkControllerConsistency` it calls `presenter.setActivity(activity)`, which only runs when the activity has the `ad_nativead_container` view. In `resumePlacementsLoader` it reads `presenter.isPresenting` as a property.

The shared types are being reshaped. `placements` becomes an assignable property. The presenter's `activity` becomes a property. `isPresenting` becomes a function. So I switch each call site to the matching form: assign `this.placements` directly, assign `presenter.activity`, and call `isPresenting()`. I am not wrapping these in compatibility shims, because the sibling controllers are moving to the same forms at the same time. `InterstitialAdController` also drops the receiver argument from `runOnUIThread`, `runDelayed` and `sendEvent`, and `RewardedController` picks up renamed named arguments. `AdTypeManager` now calls `setActivity(value)` on each controller.

The logic itself must not move. Loaders should stay paused while an ad is presenting, and the presenter's activity should update only when the container view exists. A test should pin both of these down, and also check that the placements passed at construction are the ones stored.